The class names in the database layer mislead anyone reading the code. The class every screen, the player service and the tests use to store and read tracks is called DownloadQueue. It holds favourites, history and genre-filtered track lists, not only queued downloads. The class that loads the genre list for the spinners is called PlaylistRepositoryHolder. It hands back PlaylistEntry objects whose genre id is exposed as "position". That invites the mistake of treating it as a spinner index. The task is to give these classes and accessors names that say what they hold, with no change in behaviour.

Today a DownloadQueue is created in TrackListFragment, in PlayerTest and throughout DatabaseTest. It does far more than queue downloads. It inserts tracks and answers hasTrack, getRunningTracks, getTrackById, getHistoryTracks and getTracksByTypeAndGenre. It is effectively the track store over the shared database. The genre side is worse. PlaylistRepositoryHolder.getPlaylistEntries returns PlaylistEntry rows, and each spinner handler reads the genre id through getPosition(). In TrackListFragment, AlbumsFragment and ArtistSortFragment, a comment has to explain that the id comes from the entry and not from the spinner position. That comment exists only because the accessor's name says the opposite.

I rename by role. DownloadQueue becomes TrackStore, and its method names stay as they are. The genre holder becomes GenreLoader with a getGenres() method. It builds its GenreDao over DatabaseProvider.getInstance(context) and returns an ArrayList of GenreEntry. PlaylistEntry moves to GenreEntry, and the field position with its getter and setter becomes genreId. The artist and albumName fields on the entry stay for now. I could also add a separate genre id accessor and keep getPosition, but two names for one value would keep the trap in place. A straight rename is cleaner. PlaylistRepository already exists and really is about playlists, and keeping "PlaylistRepositoryHolder" next to it for genres is exactly the confusion I want gone.

Every caller has to follow. All three fragments change their field types and constructor calls and switch getPosition() to getGenreId() in the spinner handlers. TrackListFragment's field downloadQueue becomes trackStore. PlayerTest builds a TrackStore for its history check. DatabaseTest swaps its imports and rewrites every test that uses these classes. Other places that construct DownloadQueue, such as the download service or favourites screens, probably exist too and still need a look. So do any XML or reflection references to these names, if there are any. The DAO behind the genre loader also needs to be checked so that it fills genreId where it used to fill position.

The edge case that matters is genre zero. Each spinner's first entry has to carry id 0, which means "all genres". A genre inserted with a higher id has to keep that id and not take its list index. A renamed setter that the DAO no longer calls would quietly leave every id at 0. Then the spinners would always filter to "all", and no compile error would catch it.

The tests should pin down behaviour, not just compile. DatabaseTest's genre test inserts genre 9, 'Blues', into GenresTable. It should assert that the first GenreEntry from GenreLoader.getGenres() has getGenreId() equal to 0, and that the last has id 9 with title "Blues". The track tests carry over unchanged against TrackStore. Running tracks read back in order 2, 1 from a second instance, and zero-valued favourites and history are left out. The player history test still expects three entries with the latest play first.